The Weex modules turn JSON page parameters into Android Bundles through two separate helpers. The navigator and statistics modules use one (`WeexJsonParams` in the `weex.util` package). The router module and the default Weex activity use another (`BundleConverter` in `weex.utils`). Each caller may therefore see different value types or different handling of missing parameters, depending on which module opened the page. I want one Bundle/JSON conversion used by every Weex module, with clearly defined behaviour:

- a missing object yields an empty Bundle;
- strings, numbers and booleans keep their types;
- nested structures arrive as JSON text;
- missing string values come back as an empty string.

In the navigator module, opening a native page, a web page, and a web page for result all pass `jsonObject.getJSONObject(PAGE_PARAMS)` through `WeexJsonParams.toParams`. The result, probably a Bundle, goes to `IBoostbusService.openPage`, `WDWebPageHelper.openWebPage` or `openWebPageForResult`. Elsewhere, `VRouterModule.pop` and `WeexDefaultActivity` use `BundleConverter` for the same job, and the statistics module uses `WeexJsonParams.getString`. With two helpers doing one job, their rules can drift apart. It is also unclear from the call sites whether `toParams` tolerates a null `PAGE_PARAMS`; that needs a look before I retire it.

I am putting the conversion into a single `BundleJsonConverter` in `weex.utils`, rather than keeping either old helper. The `utils` package is where the router and activity code already look, and one class can serve both directions plus the `getString` lookup. `toBundle` returns an empty Bundle for null input, so a request without `PAGE_PARAMS` still opens the page with no extras. Integer, Short and Byte become ints; Long stays long; other numbers become doubles. Booleans stay booleans, a null value is stored as a null string, and nested objects or arrays become JSON strings. The `convert` overloads remain so existing `BundleConverter.convert` callers only need the class name swapped. The early return for a native page with no name stays as it is; I am not changing callback behaviour here.

Every caller of both old helpers has to move over: this module, the statistics module, `VRouterModule` and `WeexDefaultActivity`. After that the old classes can probably be deleted once nothing else refers to them.

Tests should pin down:
- `toBundle(null)` and `toJson(null)` both give empty results;
- each primitive type keeps its type;
- a nested object comes out as a JSON string;
- a Bundle nested inside a Bundle becomes a nested JSON object;
- `getString` returns "" for a null object or an absent key.